In SendOptionsPanel, the local array that holds the rebuilt sort keys for the volume entries is called `sss`. The name says nothing about what the array holds, so the sorting block is hard to follow. I want the array renamed so its purpose is obvious to anyone reading the code. Sort order, parsing and resulting fields must not change at all.

In this method, each entry s[i] is split on ":" and rebuilt into a string with field 3 moved to the front, followed by fields 0, 1, 2, 4 and 5. Missing fields become "". These strings go into a String[] named `sss`, which is sorted with Arrays.sort and then split again to fill names[i] and the other per-volume arrays. The comment above the loop explains the reordering well, but the variable name gives no hint that these are sort keys. That makes the later parse loop harder to follow. I'm renaming it to `sortKeys`.

This is a plain local rename and nothing else. Its uses are the declaration, the assignment in the building loop, the Arrays.sort call and the stringToArray call in the parsing loop, and all of them change together. The string building, the length guards, and the sort and parse logic stay exactly as they are, so behaviour cannot change. No test needs to change. Any existing check on the ordering of names, hosts, types and logNames should still pass unchanged.